When a scripted move is applied to a roster that has more units than the script has move rows, the game crashes with an ArrayIndexOutOfBoundsException. The script should apply its rows to as many units as it covers and leave the rest where they are.

Right now the loop in ScriptedMove runs over roster.units.size() and reads this.moves[i] for each unit. Nothing ties the roster's length to the number of rows in moves, so a larger roster walks off the end of the array. I'll stop the loop at whichever runs out first, the roster or moves. I prefer that to two alternatives. Wrapping the index modulo moves.length would stack extra units onto reused positions. Failing early with a clearer error would still break the scene. Units past the last row are skipped entirely, so they keep their current position and state. A roster shorter than moves already works, because its spare rows are simply unused.

While here, I'm also fixing the comment on flag slot 5. It says the flag is set on the start cell. But moveTo runs before the flag is written, so unit.gridY and unit.gridX are probably the destination by then. I still need to check that the later clear uses that same cell.

A test should cover three cases. A roster longer than moves must not throw, and its extra units must keep their position and state. An equal-length roster must behave as before. A shorter roster must behave as before too.